The property editor interface in the widget library has changed. It now builds on a shared container contract, the child-widget accessor now returns PropWidget, and re-applying the container property's state is now called refresh. PropGridPanel implements the old signatures, so it no longer compiles against the library. It needs updating so the grid panel keeps working as a property editor.

PropGridPanel implements PropEditor and PropNode. Right now it imports PropElement and overrides getChildWidgets() to return a fresh, empty ArrayList, so the panel exposes no child property widgets. It also overrides applyProperties(), which calls settings.updateWidget(). PropEditor now extends PropContainer. It declares getChildWidgets2() returning Collection<PropWidget>, and it drops both applyProperties() and the old accessor. Both @Override annotations in the panel therefore point at methods that no longer exist on that interface.

The fix is to follow the interface. I will swap the import to PropWidget and rename the accessor to getChildWidgets2, keeping the empty-list behaviour. The updateWidget() call moves into refresh(), since the interface's own documentation now gives refresh that role. I am assuming refresh() is declared on PropContainer or somewhere else up the hierarchy, but I still need to check that so the @Override holds. I also need to check whether any other editor implementations, or callers of applyProperties() and getChildWidgets(), must change along with this. A test should confirm that refresh() calls settings.updateWidget() and that getChildWidgets2() returns an empty collection.